Across our RecyclerView adapters, the view holder class is called AnchorHotViewHolder. That holds in the activity report list, the prize settings, withdrawals, replace draws, staff activities and return-visit records. The name has nothing to do with what these lists show, and it misleads anyone reading or extending the adapters. Please give these holders a neutral, generic name that fits the row they hold. Nothing should change in how any list looks or behaves.

In ActivityReportAdapter the nested holder AnchorHotViewHolder finds iv_ac, tv_name, tv_manCount, tv_intentionCount and tv_conversionCount in item_rv_ac_report. onCreateViewHolder and onBindViewHolder, and the adapter's generic parameter, all refer to it by that name. The adapters for award settings, withdraw details, replace lists, staff details and return-visit records use the same name for holders of quite different rows. That points to one template copied around, and the name survived from wherever the template began. I'm using ItemViewHolder everywhere because each holder is a nested class scoped to its adapter, so one shared generic name causes no clash. It also reads better than inventing a domain name per adapter. I'm not pulling out a shared base holder: the field sets differ, so there is little to share.

The rename has to be consistent in each file. That means the type argument to RecyclerView.Adapter, both overridden method signatures, the construction in onCreateViewHolder, and the class and constructor declarations. Otherwise the overrides no longer match and the file won't compile. Because the holders are nested, outside code probably doesn't refer to them, but I still need to search the project for any other AnchorHotViewHolder users. The bind logic and the view lookups stay exactly as they are. Compiling the project is the main check, and a quick look at each list confirms the rows still bind.